The label placer misreports whether placement finished. The `complete` flag comes out inverted, so a deadline-interrupted pass looks done and a finished one looks partial. Releasing labels leaves stale bookkeeping behind. The tile set passed in for a frame is not kept. Runtime errors during placement are silently treated as success. Completion status should be accurate, release should leave a clean state, and failures should surface.

In both rebuild paths, `complete = placeLabels(deadline)` assigns the raw return value. The comment next to it says that value is true only when the deadline stopped placement, so `complete` ends up true exactly when work is unfinished. I'll negate it in both places and reword the comment so it matches. The release routine frees each label's resources and clears the text and bitmap caches. It never empties `labels`, `labelIndexByKey`, `topIndex` or `activeCount`, so a later frame could index released labels. I'll reset all four to their empty values, with `topIndex` at -1 to match the pending convention. When a frame's tiles arrive, the method reads the filter but never stores `tiles`, so I'll assign `this.tileSet = tiles`. Something probably reads `tileSet` later, and I'll check that.

The catch of `RuntimeException` currently returns false, and false is the same value as "finished without hitting the deadline". Combined with the negation, that would mark a crashed pass complete. Rethrowing is better than adding a third state. Tests should cover: a short deadline yields `complete` false, a generous one yields true, release followed by a rebuild finds no stale labels, and an exception inside placement propagates.